The click handler that clears recent accounts, like many other classes in the project, calls null-check helpers through an opaque import (m.p.b.Intrinsics, elsewhere o_2) with one-letter methods such as e and d. Nobody reading it can tell which check is a parameter check and which is an expression check. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and consistent.

Today RecentClearClickListener.onClick checks its captured adapter, fragment and view with Intrinsics.e, and checks view.getContext() with Intrinsics.d. Going by the arguments, e guards captured values passed in ("$adapter", "this$0", "$view"), which is a parameter check. d guards a value a call just returned ("view.context"), which is an expression check. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reports the same name. I am not wrapping the opaque helper or adding an alias, because the standard runtime class already exists and is the one reviewers recognise.

The rest of onClick stays as it is. That covers the early branch when adapter.items is empty, the clearRecentAccounts call, the re-enabling of loginButton based on selectedAccount, and the "clear" statistics report. The same mapping has to be applied wherever m.p.b.Intrinsics or o_2 is used: the captcha adapter, the agree-rule observer, the web-view callbacks, the other click listeners and the permission fragment. I still need to check that the Kotlin stdlib is on the module classpath, and I should search for any remaining e/d callers. A test should check that onClick with a null-returning getContext throws a NullPointerException mentioning "view.context", and that normal input still clears the accounts and updates the button.